The author list lookups misbehave in several ways. Asking for rows that match several LIKE patterns, or that differ from several values, only applies the last value passed, so the results are too wide. When rows are mapped back to AuthorItem, static or final fields are not reliably skipped. A bad or missing Double value can escape its handler. Asking for the neighbour with ">=" sorts descending and returns the far end instead of the nearest row. Every pattern and value should count, mapping should be robust, and ">=" should behave like ">". The sibling data sources need the same fixes.

In get_list_by_likes and get_list_by_not_equal every value goes into a HashMap under the same key, so each put overwrites the one before. toListItem only ever sees the last pattern or value. The clean fix would be a list or multimap, but that means changing the toListItem signature in BaseDataSource and in every subclass. Instead I make each key unique by appending an SQL comment holding the current map size, so the first value gets the key plus a comment with 0, the next 1, and so on. This only works if toListItem puts the key verbatim into the WHERE clause and probably joins the conditions with AND. I still need to check that it does not quote or escape the key, because then the comment would break the column name. An empty or null values array still gives an empty map, as before.

The reflection loop compares getModifiers() with Modifier.STATIC and Modifier.FINAL using ==. That matches only fields whose modifier mask is exactly static or exactly final, so a private static final constant is not skipped. Modifier.isStatic and Modifier.isFinal test the bits, which is what the task asks for. serialVersionUID stays skipped by name. In the Double branch only NumberFormatException is caught. Double.parseDouble(null) throws NullPointerException when the map has no entry for the field, and that escapes the inner handler. Catching Exception there keeps one bad column from affecting the rest of the row, in line with how I want the loop to treat failures.

The neighbour query sets order_type to "asc" only for an exact ">". With ">=" it sorts descending, so LIMIT 1 returns the largest matching id instead of the nearest one. Adding ">=" to the ascending case fixes that, and the Javadoc should name both operators. The exact match still means a padded " > " sorts descending. That is outside this fix, and the existing comment says so.

The same code appears in ChapterItemDataSource, TagDataSource and ReadingTrackingDataSource, so they get the same edits. TagDataSource also needs the Modifier import, and the stale "only the last one stays" Javadoc in ReadingTrackingDataSource has to go. Tests should check the following. Two LIKE patterns return only rows matching both. Not-equal with several values excludes all of them. A private static final field is left alone during mapping. A missing Double column leaves the field at its default. ">=" returns the nearest id at or above next_pre_id, which includes next_pre_id itself.